In the completed-tasks fragment, when the first successful refresh returns no rows, the list never gets an adapter. It stays blank with no list behaviour, and later refreshes only notify an adapter that was never attached. The adapter should be attached on the first success even when the result is empty.

In the handler's case 0, when mainTaskLvAd is null, I create a TaskSildPageFgAdapter, but I only call setData(list) and xListView.setAdapter when list is non-null and has at least one row. If the first successful load is empty, the adapter exists but is never attached. On later refreshes mainTaskLvAd is no longer null, so the else branch only calls notifyDataSetChanged. That is why an empty first result leaves the ListView with no adapter for good.

The fix is to call setData(list) and setAdapter unconditionally on creation, so an empty list is a normal attached state. I leave the non-empty check in the else branch alone. One thing still needs a look: I'm passing list straight to setData, and it may be null, so I should check how setData and the adapter's getCount handle null. A test should pin down that an empty first response still attaches an adapter and that a later non-empty refresh shows rows.